Counting the total rows for a paginated criteria query breaks the criteria afterwards. Any projection or result transformer the caller had set is thrown away and replaced with plain root-entity results. The page query should return results in the same shape the caller asked for.

The counting code first strips the order entries from the CriteriaImpl and sets a rowCount projection, then calls uniqueResult. After that it calls setProjection(null) and forces the result transformer to CriteriaSpecification.ROOT_ENTITY, and only then re-adds the orders. This reset assumes the caller never used a projection. A criteria built with property projections, or with a transformer such as alias-to-bean, silently returns entities instead of what was requested. That is probably surprising, or breaks the cast on the calling side.

The fix is to read the current projection and transformer from impl before swapping in rowCount, and to put both back afterwards. This mirrors how the orders are already saved and restored. I keep that logic as it is. For a criteria with no projection, getProjection should give null, which matches the old reset. The transformer, though, comes back as whatever impl held, not a forced ROOT_ENTITY. I should check that it is ROOT_ENTITY or equivalent in that case. A test should cover both cases. A criteria with a projection and a custom transformer must keep both after the count. A plain entity criteria must still return entities.